The code is hard to read because of misspelled and misleading names. The table-prefix accessors on the shared preferences and on the operation helper say "Tabel". A date parameter is "creted" and a local is "milisecond". The registration-key task in Settings is called "qucikView". A network flag is "bCheckNetwrok". The user's password hash is called an "interior" pass. A local named Operation shadows the Operation class. Some test header comments cite job numbers that mean nothing to a reader. Everything should read correctly, with no change in behaviour and no loss of values users have already saved.

Today Operation builds the API URL by hashing the stored password into md5_interiorpass. The word "interior" has no meaning here; the value is simply the hashed user password. MD5 takes a parameter that is itself named md5, which reads as if the input were already a digest. getTabel_prefix forwards to Shared_pref.getTabel_prefix. getDate parses creted_date into seconds, multiplies by 1000 into unix_milisecond, and formats it, showing only the time for today's dates. None of this logic is wrong. The names just misspell or misdescribe what they hold, and they spread the "Tabel" spelling across Settings and Shared_pref.

I will rename these in place rather than add correctly spelled aliases next to the old methods. This is app code, not a published library. Keeping both spellings would only leave two ways to reach the same preference. So getTabel_prefix becomes getTablePrefix in both Operation and Shared_pref, and setTabel_prefix becomes setTablePrefix. Settings has to follow for both the getter and the setter. Other callers of the Operation or Shared_pref accessors may exist elsewhere in the project, and I still need to search for them so nothing is left calling the old names.

The one real hazard is stored data. In Shared_pref I am renaming the field TABEL_PREFIX to TABLE_PREFIX, but its value must stay "tbl_prefix_prefs". If I "fixed" that string too, prefixes already saved on users' devices would silently read back as the empty default.

While I am there, I am making some other renames. The AsyncTask qucikView becomes verifyKey, because it checks the registration key. The local String Operation in saveSettings becomes lowercase, since it shadows the Operation class. bCheckNetwrok in JSONfunctions becomes networkAvailable. The test class comments drop the J-number references.

Because behaviour should not move, the existing tests are the main guard, and they should keep passing unchanged apart from the comment text. Any test that uses the accessors will need the new method names. It is worth pinning down three things. A table prefix written through the setter reads back through the getter under the same preference key. The built URL still carries the MD5 of the stored password in vis_txtuserpass. getDate still shows only the time for a timestamp from today and month, day and time otherwise.